The slide-in notification banner still gets its display metrics from a separate application-context holder. It also calls the activity recorder by the old names for the top offset and for dismissing the notification. The recorder is moving to a clearer API: attaching to an activity, reporting the status bar height, and hiding the banner. The recorder itself now takes its context from the SDK's application. The banner has to follow both changes so the project builds and there is one source for the application context. Its visible behaviour must not change: where it starts, its top padding, and when it is removed.

NotifiLayout reads DisplayMetrics from AppContextHolder2.INSTANCE in two places. In init it does so to start the banner one full screen height above its resting position. In the hide path it does so to animate Y back up to that same off-screen point. For its top padding it asks ActivityRecorder for getTopOffset. It retries every 100 ms while the recorder is missing or reports a value of 0 or less, and once the retries run out it applies whatever value it gets. When the slide-out animation ends, it calls dismissNotification on the recorder.

ActivityRecorder now builds the banner with Sdk.getApplication() instead of the holder. BaseActivity now calls attachToActivity where it used to call record. So the recorder's surface is being reshaped, and NotifiLayout is one of its callers. I switch the two metric lookups to Sdk.getApplication().getResources(). That leaves the SDK application as the single context source, and the AppContextHolder2 import can go. I point the padding logic at getStatusBarHeight and the end of the animation at hide. I could keep a thin alias for the old names on the recorder, but that would leave two ways of saying the same thing. It is better to update the callers. Any other users of getTopOffset, dismissNotification, record or AppContextHolder2 elsewhere still need a grep, so nothing keeps compiling against names that are going away.

The behaviour should stay the same as long as getStatusBarHeight returns the value getTopOffset used to. I still need to confirm that in ActivityRecorder. In particular it should return 0 or less until the status bar inset is known, because the retry loop depends on that to keep waiting. The retry count, the 100 ms delay and the 400 ms slide-out are left alone. The hide path still does not set the animating flag, so drags stay live while the banner slides out. Removing the view is still left to the recorder once the animation ends, now through hide.

A test should check three things. The banner starts at minus the screen height taken from the SDK application's display metrics. The top padding ends up equal to the recorder's reported status bar height after the retry loop settles. The end of the slide-out animation calls the recorder's hide exactly once and does not touch the old dismissal path.